In the single-choice option list, an image-only option (one with no content text) crashes the screen while its row is being filled in. Such options should show their image with no text beside it, so questions whose answers are pictures can be displayed.

Right now onBindViewHolder in SingleChoiceOptionAdapter calls getOptionContent().replace("\n", "") without checking for null. An image-only option has null content, so binding its row throws a NullPointerException. Image rows are already handled in the same method, where an empty getOptionImage() hides the image view. So it is only the text path that assumes content is always present.

I'll guard the call with a null check and pass null to setText when the content is missing. I prefer this to skipping setText, because RecyclerView reuses holders and a recycled row would otherwise keep the previous option's text. The multiple-choice adapter is getting the same clear-on-null treatment. The optionNo line still calls replace without a check; whether optionNo can ever be null still needs a look. A test should bind a null-content option into a holder that previously showed text and confirm the text ends up empty and nothing throws.